The traveler cost-attribution adapter still sprinkles `!!` assertions on `personHotelSceneCostCenter` and its `costCenter` lists right after they pass the `isNotEmptyList` check. These assertions are redundant and distracting. The adapter should read cleanly, without forced unwrapping, and behave exactly as before.

Right now `onBind` guards `costList` with `isNotEmptyList(costList)` and then uses `costList!!.size`. It does the same with `costList[0].costCenter!!.size`, and passes `costList!!` to `onSelectTravelerCostCenter`. The helper already rules out null. The compiler simply can't see that through a plain function call, so the code forces the unwrap. The other files in this change probably teach the compiler that a true result from `isNotEmptyList` means a non-null argument, which would let the smart cast flow into these branches. I still need to confirm that in the helper. If it holds, dropping the `!!` is the natural cleanup, and it beats adding local `?.` or `let` wrappers that would blur the "exactly one" checks.

Behavior should stay the same. The size-equals-1 tests, the `hideGo` and listener-clearing paths, and the click handler all stay as they are. The click lambda captures `costList` as a local `val`, so the smart cast should carry into it. A test should pin down that one scene with one cost center locks both items, and that several cost centers still open the picker.